The class in the ElveVik package that holds shared game settings and helpers (the normal pack's map, its saved scroll position and height, the preferences name, the title colour, reward days, gifts) is named ElveVik_2, which says nothing about its job. It needs a clear, descriptive name everywhere it is used.

In this view, the normal pack builds its map with ElveVik_2.createMap(mapArray, ElveVik_2.posYMap) in initialization. It enables scrolling over a 460-wide rect whose height comes from ElveVik_2.mapHeight(). Other packs keep their own branch. Nothing here is broken. The problem is only the name: ElveVik_2 reads like a leftover, yet the class carries game configuration used by many screens, the menus and the preferences store. I am renaming the class to GMConfig rather than adding a forwarding alias, because an alias would leave two names for the same state. For posYMap that kind of split makes it easy to read one static field and write the other.

Every import and every call site has to move together: MainGame, MainSelectLevel, MainSelectLevelOfPack, MainSelectBoostersAndDifficult, MainMenu, AGMenu, AGMenus, GMMenu and AGInformationManager_2, plus comments that mention the old name. The value of PREFS_NAME must stay exactly as it is, or saved progress would no longer be found. The build has to compile with no reference to ElveVik_2 left. A test should check that the normal pack's map and scroll bounds are unchanged and that posYMap is still saved and restored between MainSelectLevel and the later screens.